When a page holds an html block whose markup contains '#' or '%', for example a colour such as #800 in a style attribute or text like "100%", the embedded web view does not show it as written. The markup should appear exactly as the content gives it, so that colours and percentages on content pages display correctly. A test should confirm that the web view receives the markup unchanged.

In ContentRenderer, an 'html' content item goes into a WebView through loadData(contentItem.data, "text/html; charset=utf-8", "UTF-8"). loadData builds a data URL out of the string. Characters like '#' and '%' keep their URL meaning there: '#' starts a fragment and cuts off the rest, and '%' starts an escape. So a style such as color:#800 or text such as "100%" breaks. I could escape those characters myself before calling loadData. But loadDataWithBaseURL(null, data, mimeType, encoding, null) takes the content as a plain string, which is what the existing comment already says contentItem.data is meant to be: the full HTML, not something loaded from a URL. With a null base URL, the page still has no base to resolve relative links against. I will update the comment to say why '#' and '%' now stay as written.

ContentRendererTest currently checks only that child 8 is a WebView. That check passes whether or not the markup reaches the view intact. I will put a '#' colour and a '%' in the page's html item, held in an HTML constant, and assert that the Robolectric shadow's getLastLoadDataWithBaseURL().data equals that constant. That pins the call down and shows the text arrives unchanged. The child count and the other child checks stay as they are.